The login screen's state helpers carry numbered, meaningless names like setLoginValue22, setLoginIntValue26, setLoginValue73 and writeBooleanState16. Reading the credential-reset code or the gender dropdown, nobody can tell which field a call touches without jumping to its definition. These helpers should be named for the state they write (login id, password, auth step, gender menu open flag), with behaviour left unchanged.

Each of these helpers is a one-line setter that just assigns state.value. The three internal ones here write a String or Int state, and the public writeBooleanState16 in the other file writes a Boolean. The only callers I know of are resetLoginFields93 and the gender dropdown code in this file: dismissGenderMenu and the per-item click lambda in genderMenuItems. The numbered names hide the fact that resetLoginFields93 sets the auth step and clears the login id and password, so I'll rename each setter after its role, and rename resetLoginFields93 to resetLoginFields too. Folding the setters into direct assignments would also work, but keeping them as functions makes this a pure rename with less risk.

The internal and public functions still need a project-wide search for other callers before I rename. The numbered private helpers like setLoginValue13 and setLoginValue67 are outside this pass. Nothing changes in behaviour, including the remember keys in genderMenuItems, so the existing tests should still pass. A useful check is that resetLoginFields leaves the given step set and both credential fields empty, and that choosing a gender item closes the menu.